Many game-state fields on the canvas carry names that say nothing about what they hold. `bombCount` is really the invulnerability timer, `combo` the weapon level, `colorIndex` the current weapon, `hitCount` the bombs in stock, `ballCount` the bomb cap, `bonus` the bomb-charge bar, and `dotX`/`dotY` the pod positions. The tests set and read these fields by name, so they read as nonsense and are easy to get wrong. Please give these fields names that match their meaning, and keep the play, rules and shop tests passing under the new names.

The game canvas keeps most of its play state in loose fields whose names have nothing to do with their use. The rules tests make this plain. `set("bombCount", 0)` resets what the pickup test later checks as "briefly invulnerable". `combo` goes from 2 to 4 as power pickups arrive and is capped at full power. `colorIndex` is the weapon that "another colour changes". `health` is checked as 3 after an absorbed bullet, which means lives. `hitCount` drops by one per `useBomb`. `ballCount` is the most bombs a full bar can give. `bonus` fills toward `16 * 40` and then gives a bomb. Anyone reading these tests has to keep a private translation table in their head.

This is a rename only. The test helpers reach fields by string through the harness, so every new name must match a field on the canvas exactly. The new names are `invincibleTimer`, `weaponLevel`, `weapon`, `livesLeft`, `bombs`, `maxBombs`, `bombCharge`, `chargeBarVisible` (for `hitFlag`), and `podX`/`podY`. On the canvas side I also rename `level` to `maxLives`, `cursorY` to `baseWeapon`, `difficulty` to `baseWeaponLevel`, `goalY` to `chargeBarTimer`, `attacking` to `playerAlive` and `firstRun` to `podsVisible`, along with some private fields. I could have added getters or aliases and left the storage alone. But the harness works on raw field names, and two names for one value would only spread the confusion. So I rename the fields themselves.

The real hazard is collisions. The canvas already declares a private `invincibleTimer`, `playerSpeed` and `shotCooldown`. I want the first for the renamed `bombCount`, the second for `mapWidth` and the third for `bossX`. Before I reuse those names I must remove the old declarations, and I need to check that they are unused or that their uses really mean the same thing. Otherwise the build breaks on a duplicate field, or worse, two concepts merge silently. The same care applies to `bossY`, `bossTimer`, `bossActive`, `bossAlive`, `fireHeld` and `isBossIntro`. These become `subShotCooldown`, `enemyExplosionTicks`, `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. For each one I have to confirm from its uses that the new name matches what it does, not what its old name claimed. `loseImage` becomes `subShotImage` on the same basis.

Every place that reads or writes these fields has to follow: update, collision, pickup, bomb and paint code, and the shop's purchase and cap logic. Some of this probably sits in other classes. The play test and shop test also look fields up by string, so they need the same renames. So does the paint check on bomb icons. A stale string in any test would fail only when that test runs, and the compiler will not catch it, so I will search for each old name as a string literal.

The tests should pin down behaviour that does not change. Power caps at 4, and one more pickup then scores 1000. A same-coloured pickup raises `weaponLevel` and grants invulnerability. A different colour switches `weapon` and keeps the level. An absorbed enemy bullet adds 40 to `bombCharge`, shows the bar and costs no life. A full bar fills `bombs` up to `maxBombs`. When bombs are already full, an absorbed bullet leaves the charge where it was. For the laser, setting `weapon` 2 and `weaponLevel` 3 still takes the boss from 1994 to 1988 over two frames.

The numbers in the assertions stay exactly as they are. Only the field strings change, so a passing run shows the rename kept every meaning intact.